The auth debug view model does not build cleanly. It depends on helpers whose purpose is unclear, and it tries to construct a `StateFlow` directly. Its field names also mislead: `preferences` holds the backend service and `session` holds the auth provider. Beyond fixing that, the debug screen needs two more actions. One fetches a fresh short-lived access token and stores it. The other replaces the stored token with "revoked" so the 401 refresh path can be exercised. Both should update the displayed state afterwards. A location-update action should also be exposed. The goal is to test token expiry and recovery by hand.

At present `UiStateViewModel` keeps a session store, an auth provider, a backend service and an analytics dependency. It seeds a mutable state with the session's login user and a null token and calls `refresh()` from the constructor. `refresh()` launches a coroutine on the view model scope. The mutable state comes from `q0_2.c`, the launch goes through `G_2.B`, and what those helpers do is unclear. The read-only view is built with `new StateFlow(...)`, which cannot work because `StateFlow` is an interface. The fields are raw `StateFlow`/`MutableStateFlow`, and the names `preferences` and `session` do not match what they hold.

I want this class on the standard coroutine APIs, the same way the registry and the token interceptor are being moved. The state will be created with `StateFlowKt.MutableStateFlow` and exposed through `FlowKt.asStateFlow`, so callers get a read-only view of the same flow rather than a copy. Both flows will be typed as `UiState`. Coroutines will start with `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)`, using a lambda that delegates to a top-level suspend function. That replaces a dedicated continuation class per action.

The dependencies become `GarnovioService` and `BeaconHandler`, matching what the DI definitions already pass around. The fields become `api` and `preferenceStore`, so the names say what they hold.

On top of that I'm adding `refreshAccessToken` and `revokeAccessToken`, built the same way as `refresh`, plus `updateLocation`, which simply calls `refresh`. The revoke action stores the literal "revoked". The interceptor should then get a 401 and take its single-refresher path, which is exactly what this is for.

Edge cases matter here. `refresh()` must stay the last statement in the constructor so the launched coroutine sees every field set. As the existing comment notes, repeated calls are not serialized, so a refresh and a revoke can overlap. Whichever writes last wins, and I'm not adding locking for a debug screen.

Several other things have to exist or change with this. The suspend functions in `UpdateLocationSuspendKt`, `RefreshTokenSuspendKt` and `RevokeTokenSuspendKt` must exist and take this view model plus a continuation. Anything that read `session` or `preferences` on this class probably needs updating to the new names. The module that constructs the view model has to supply `GarnovioService` and `BeaconHandler`.

Tests should pin down a few things. The initial `uiState` value carries the login user and a null token. `uiState` reflects writes made to `mutableUiState`. After `revokeAccessToken` completes, the stored token is "revoked" and the state has been refreshed. After `refreshAccessToken`, the newly fetched token is stored and shows up in the state.